The comic module's loading dialog sizes its window through a general density helper. Comic code now keeps its screen helpers in one comic utility. The dialog should use that shared conversion and still show at a fixed 250 by 82 dp on every screen density.

Right now LoadingDialog clears FLAG_DIM_BEHIND and then overrides the wrap-content window size. It sets height to 82 dp and width to 250 dp, each converted to pixels through DensityUtils.dpToPx. The comic package now has ComicUtil, whose nested Screen class offers dpToPx(Context, float). That method multiplies by the display density and adds 0.5 before truncating to int, so it rounds to the nearest pixel. I want the dialog to go through that one place so comic code doesn't depend on the separate display utility. I'm not adding another local helper or inlining the arithmetic, because that would spread the conversion across more call sites.

The swap is a changed import plus the two calls. The rest of the window setup, including the flags and setAttributes, stays as it is. I still need to check that DensityUtils.dpToPx rounded the same way. If it truncated instead, the dialog could come out one pixel different on fractional densities. Other users of DensityUtils in the comic package probably need the same move. A test should check that the window attributes come out as 82 dp and 250 dp in pixels at a few densities, including a fractional one such as 1.5.